The Retrofit interface for the alternative-accommodations endpoint, and its provider in the DI module, are named TeldeVexApi. The name is opaque and does not say what the API does. Rename it so the name describes alternative accommodations, and keep behavior unchanged.

Today ApiServiceProvider exposes provideTeldeVexApi, which returns retrofit.create(TeldeVexApi::class.java). The interface has a single path-less @GET, fetchAlternatives, that takes a full @Url and a @HeaderMap and emits an Observable of the response model. TeldeVexRepository receives it through its constructor. It is unclear what "TeldeVex" means, and the package is already named app.accommodation.alternative. So I am renaming the interface, its response type and the provider function to match: AlternativeAccommodationApi and AlternativeAccommodationResponse. The Retrofit wiring stays identical.

The rename changes no behavior: the URL, the headers and the endpoint stay the same. The observer set in the repository keeps its type shape, now with the renamed response. Any caller of provideTeldeVexApi, probably a DI module or component, has to switch to the new provider name, and I still need to check those call sites. The repository and view keep their TeldeVex names for now. A test should only confirm that the project compiles and that the repository still forwards responses to its observers.